The daily challenge dialog offers a free try behind a rewarded video. It is the green PLAY button with no price. Today that offer never works, because the launcher's ad manager sets up no rewarded video, so nothing loads and the button stays disabled. Players should be able to watch a video and start the challenge without spending cash.

The launcher's AdSessionConfig constructor creates no rewarded video controller, and RewardedVideoController is abstract with only a declared show. Buttons that register with it are therefore never enabled. I make the controller concrete. It loads a RewardedAd on the UI thread and enables buttons on the main thread once the ad is loaded. In show it takes the loaded ad and disables the buttons. When the ad is dismissed it reports whether the reward was earned and starts the next load. The manager constructs it right away so loading begins at launch. A failed load only clears the loading flag, so the button probably stays disabled rather than crashing. The payload in ActionCallback2 case 20 becomes a ThrowingConsumer that receives that outcome, instead of a runnable that ignores it.

The SDK test waits until the video is loaded, notes the cash balance, and starts the daily-bonus stage. It taps the first button of the DailyChallengeDialog and expects ChallengePlayScreen with cash unchanged. For that the test helper GameRun and its tap have to become public.